When a label design has a position, size or barcode field stored as nothing but the separator (for example "#"), printing that label from the stock label screen fails. The fallback meant to treat such a field as zero crashes instead, so the error dialog appears and the whole label is dropped. This affects the TOP, LEFT, WIDTH and HEIGHT fields and the barcode height and module fields. Such a label should print with those values taken as zero, like the fallback intends, so that one blank field in a design does not stop printing.

For each design row, stoketiket splits the stored strings on "#" into a code part and a value part. When a split yields no parts, it builds a replacement array and fills both slots with "0". For ETK_TOPStr, ETK_LEFTStr, ETK_WIDTHStr, ETK_HEIGHTStr, BARHStr and BARMODULStr, the replacement is created with length 1, but the code still writes to index 1. So the fallback throws ArrayIndexOutOfBoundsException on the very line meant to recover. The comment above says a failure here is caught, a dialog is shown and the whole label is abandoned, so this is exactly the path users hit.

Java's split drops trailing empty strings. That means length 0 happens for inputs made only of separators, such as "#" or "##". An empty string gives one empty element and never reaches this branch. So the fallback fires only for separator-only values, and then it always throws. The fix is to size these six arrays to 2, matching the two slots they fill. I am not rewriting the parsing into a shared helper, even though the repeated pattern suggests one. The one-line sizing error is the actual defect, and a helper would also change how the other fields fall back.

BARKODTYPEStr, BARWStr and BARVALTIPStr also fall back to a one-element array, but they only write index 0. They are consistent as they are and stay unchanged. Whether later code reads index 1 of those three, or of the six fields above when a split returns a single part, still needs a look. That is separate from what I am fixing here.

A test should build a design row where one of the six fields, say TOP or BARH, is just "#". Printing that label should then produce output instead of the error dialog, with the field treated as zero. The PrintDesignTest row helper writes "0#0" for most keys, so it is easy to override one key with "#" for this case. LabelPrintTest already has the setup to check what the printer receives over its socket.